The captcha API interface is written against opaque short names (b_2, o_2, a_2) that nobody can read or match to library documentation. It should use the standard Retrofit call type and POST/Body annotations, so the endpoints read clearly and match the other API interfaces being moved the same way.

CaptchaApi declares two POST-style endpoints. generateCaptcha takes no body and returns a ServiceResult of String. validateCaptcha takes a ValidateCaptchaPayload body and returns a ServiceResult of Boolean. Both use the unclear types from ee and ge for the call wrapper and annotations. From their use, these are clearly Retrofit's Call, @POST and @Body, so I swap the imports to retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. The paths "captcha/generateCaptcha" and "captcha/validateCaptcha" stay exactly the same, as do the method names and the generic result types.

Wrapping another layer around the odd names would leave the confusion in place, so I replace them outright. AuthApi, ReceiptApi, PasswordResetApi and InstitutionPaymentApi are moving the same way. CaptchaService implements CaptchaApi, so its return types must become Call too, and its constructor must take a Retrofit.Builder and build() and create() the delegate. Any other implementers or callers probably need a look. A test should check that the paths and the body parameter are unchanged.